DeviceBean's cover-cache helper calls the image loader through short, unclear names such as d_2.v().y() and e_2.e(...). Nobody can tell that it evicts a device's cover image from the in-memory cache. It should call the library's real, descriptive API so the code reads plainly and builds against that library.

Today removeMemoryCache(deviceID, channelID) gets the cover URI from IPCApplication.instance.getAppContext().devGetCoverUri and hands it, together with d_2.v().y(), to e_2.e. The surrounding comment says the intent is to clear the cached cover picture for that device and channel. Going by the universal image loader's layout, d_2 in core is probably ImageLoader with getInstance() and getMemoryCache(), and e_2.e in utils is probably MemoryCacheUtils.removeFromCache. I'll point the imports at ImageLoader and MemoryCacheUtils and write the call with those names, so behaviour stays the same and only readability and linkage change.

Other files are getting the same kind of cleanup, such as the wheel formatter and the skin resources, so the imports here need to match whatever library version those builds use. After the switch I should check that removeFromCache drops every cached size variant for the key. A test would load a cover, call removeMemoryCache, and confirm the memory cache no longer holds an entry for that URI.